A finished lyric enhancement (for example a TTML lookup that returns better timed lines) is never written back to the current song. The write-back check compares fields that the enhancement result no longer carries, and it only applies results whose album differs. Results that replace the lyric lines get rejected. Enhanced lines should reach the island as long as the result still belongs to the same song.

Right now the posted task first checks that the generation still equals the request's sequence and that LyricsBridge.currentSong is still the snapshot. It then compares songId, songTitle, artist, details, multiSinger, lyricsText and translationText, and applies the result only when album differs. The enhancement result is now a CacheEntryData. TtmlEnhancementCore.merge builds it by replacing only the lines (mask 223), so album never changes and the update is always dropped. The snapshot field names also no longer match: the record has id, title, artist, album, duration, lines and extra.

I want to keep the same shape: a guard on staleness, then an identity check, then an "actually changed" test. The identity fields become id, title, artist, album, duration and extra. Extra carries the QQ mid, which buildRequest uses, so it belongs to identity. The change test moves to lines. When the lines are equal, the result still ends as writeback_rejected, and I update the comment to say so. songTitle is now taken from title. A test should check three cases: a result that differs only in lines is applied; one with a different id or extra is rejected; one with identical lines is rejected. I should probably also check that nothing else still reads the old field names.